The GUI tests can open, press and close the main window's own dialogs, but they cannot get past a native file chooser. Because of that, File > Save and File > Open go untested. I want the tests to answer such a chooser the way a person at the keyboard would: accept the proposed name, or type a path and confirm or cancel. Then the save and open round trip can be checked end to end.

Today the test helper class offers start, choose, press, await and awaitHidden, all of which act on AWT components from inside the JVM. An AWT FileDialog is a peer window. Its text field and buttons are not Components I can reach with getComponents or doClick. My probable conclusion is that the only dependable way in is from outside, through real keyboard input. The CI display already runs under X, so I plan to drive xdotool as a child process. First I wait with the existing await until a FileDialog exists. Then I find the visible window by its title, focus it with --sync, type the given text with a small per-key delay, and send a single key such as Return or Escape. An empty string means the proposed name is kept. The short sleeps give the native dialog time to settle before keystrokes arrive.

The xdotool wrapper should assert that the exit code is 0 and include the command line in the message, so a failed xdotool command surfaces clearly. The menu tests will use the Japanese dialog titles for save and open. They should pin down that Save writes exactly one new timestamped .rst file and that Open, given the typed absolute path, replaces the text area's content.